The abstract method on AdInterface that displays a loaded native express ad is named showloadNativeAd. That name reads like a garbled mix of "show" and "load", and it does not pair with loadNativeExpressAd. Callers and implementers of the ad interface have trouble finding the right method. The method should carry a name that clearly says it shows a native express ad, and its behavior should stay exactly as it is.

In TopOn, loadNativeExpressAd builds a fresh ATNative into atNatives on every call. The show method then takes from the most recent load, and if atNatives is null it tells both listeners there is nothing to show. The method is declared abstract on AdInterface as showloadNativeAd, and TopOn overrides it under that name. The name is simply wrong for what it does. I am renaming it to showNativeExpressAd in AdInterface and in the TopOn override. I am also updating the two comments in TopOn that refer to the old name, so the docs on atNatives and in the load method stay accurate.

I am not keeping a deprecated alias. The old name only adds confusion, and a project-wide rename is cheap. Because the method is abstract, every other AdInterface subclass must rename its override, or it won't compile. Every call site that invokes showloadNativeAd on an adapter also needs updating, and I still need to search the project for these. Behavior stays identical, so the existing null-atNatives path and the synchronized modifier carry over as they are. A test only needs to confirm that the null case still reports to both listeners under the new name.